The profile screen's gallery picker uses a callback type with an unreadable name (c.h.a.e.b_2.b_3). That name is being replaced across the app by a descriptive async-task helper. This screen should use the new name so it keeps compiling and reads clearly.

In ProfileActivity, the gallery pick goes through RxImagePicker.create(PickerSource.class).openGallery(this).subscribe(...). The subscriber is an anonymous c.h.a.e.b_2.b_3<Result>, written out fully qualified inline. Its success(Result) hands data.getUri() to handleImageUri. The same callback type is used elsewhere as b_2.b_3 for runIO and runCalc callbacks, and through the static onFail hook in LogConfigurator. Those places are moving to BackgroundTask and BackgroundTask.TaskCallback in common.helper.async.task. This file has to follow, or it will refer to a type that other code no longer uses.

I import BackgroundTask and subscribe with a BackgroundTask.TaskCallback<Result>. I keep the success override and its body exactly as they are, so image handling does not change. Any other overrides in this anonymous class, such as fail, start or stop, probably keep their signatures, but I still need to check them. I don't introduce a separate listener type, because the picker already accepts this callback. A test or manual check should confirm that picking an image still reaches handleImageUri with the chosen URI.